The ad callback interfaces name their completion hook isSuccess, which reads like a boolean query, not an event. Callers, such as splash navigation or phone-number submission, treat it as "the ad flow is done, continue". Renaming it to read as an event handler would make call sites clearer and stop misreadings.

Right now AdShowCallback, AdLoadCallback and FbAdLoadCallback each declare isSuccess() next to onAdFailed(). In AdManager.getInterstitial the hook fires at once whenever no interstitial is ready, even while a load is still running. It also fires from the dismissal path after the interstitial is destroyed. So it isn't a success check at all. It's the "carry on" event, and the name hides that. Renaming it to onSuccess matches the onAdFailed sibling and the usual listener convention. I'm keeping the boolean return type and the timing exactly as they are, so this is a rename only, not a change in behaviour. Returning void would be cleaner, but that would touch every implementer's body for no functional gain.

Every interface method changes together. So does every implementation: the anonymous classes in SplashActivity, CallerIDActivity and Activity_SetPhoneNum, plus InCallsResultCheck. Every invocation changes too, in AdManager, InterstitialAdManager, InterstitialCallback and FbInterstitialManager. Comments that mention the old name get updated so they don't point at a method that no longer exists. Any remaining implementers in files I haven't touched still need a search, since a missed @Override would simply fail to compile. Tests should only confirm that the same callers still advance when no ad is ready and after dismissal.